Every module's error class carries its own small package-private base type whose only job is to pass the module's id and name to NuError and then call setDetails. That wrapper is copied into Core, WebConnection, AlertWindow, AdInterstitials, WebShop, MarketRating, PushNotification and other modules. It should go, so that each error states its module directly. The repetition invites copy-paste mistakes and makes new error types tedious to write.

Right now CoreErrors has a static nested CoreError that extends NuError. Its constructor takes code, name, description and details. It forwards eNuModule.Core.getId() and getName() to NuError's five-argument constructor and then calls setDetails(details). InternalException, NetworkUnavailable, Timeout and Initialize all extend CoreError. Every other module repeats the same shape. WebConnectionErrors also passes eNuModule.Core, so I keep that module and leave its codes 5 to 9 as they are. The cleaner route is to give NuError a constructor that takes code, name, an eNuModule, description and details, so the module is passed as a value and not spelled out as getId()/getName() on each call. That constructor lives in another file, which I change alongside this one.

After that, each error class extends NuError directly, and the per-module base classes are deleted. They are package-private, so code outside the package cannot depend on them. Same-package code might still catch or reference CoreError and similar types, though, and that needs a look. A test should check, for each error, that code, name, module id, module name, description and details all match what the old wrappers produced. It should also check that details still arrive when they are null, as in MarketRating's UserChoseNotToRate.